The uninstall-confirmation click listener reaches through unclear helpers to get the application context and to drop the fragment's pending requests. This makes the screen's behaviour hard to follow. It should use the app's own application object and a readable fragment call instead, with no change to what users see.

Right now ConfirmUninstallClickListener gets its Context from AppProvider.app to build the ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. Its fallback branch calls com.bumptech.glide.c_2.t(fragment).n(), which is a chain whose intent is unclear. The sibling UninstallClickListener has the same kind of chain for navigation, and it is moving to fragment.navigateTo. I want this listener to match that style. So I take the context from GlobalApplication.application and call fragment.clearRequests() in the else branch. I keep the null check that throws "Application context mustn't null", and I keep the runCatching wrapper, so a missing context still makes the click do nothing.

I still need to confirm a few things. GlobalApplication.application must be nullable and set early, or the elvis becomes dead code. clearRequests has to exist as an extension or member available to this fragment. AppProvider may end up with no callers and can probably go. A test should check that the intent's data is "package:" plus the app's package name, and that the else branch clears the fragment's requests.